MetaData's ebaContexts field, a map of maps with untyped values, trips up the serialization compiler plugin, which finds no serializer for the untyped values even though the field has its own custom serializer. MetaData must compile and serialize again, keeping the field's current type.

Today ebaContexts is declared as Map<String, Map<String, @RawValue Any?>>?. It carries @Serializable(with = EbaContextsSerializer::class) for kotlinx.serialization, and @RawValue so Parcelize accepts the Any?. Even so, the serialization plugin probably still checks the nested type argument Any?. It finds no serializer it can use there and reports an error, even though EbaContextsSerializer is meant to handle the whole map.

One fix the code suggests is to narrow the values to String?, since the entries the serializer writes hold nullable strings. That would change the public type for every caller and for Parcelize, so I won't do it. Instead I mark the Any? type argument @Contextual and import kotlinx.serialization.Contextual. That tells the plugin not to demand a serializer for it at compile time. The custom serializer should take over the whole field, so the contextual lookup is probably never used at runtime. @RawValue, the null default and the other fields stay as they are.

EbaContextEntry is becoming public, so the visibility of EbaContextsSerializer still needs a look to make sure the two line up. A test should round-trip MetaData through Json with ebaContexts both null and populated, including null values. It should also round-trip MetaData through a Parcel.